The start run launches the app under Robolectric against the local stub backend. Under Robolectric the app sees no network with internet access, so anything that checks connectivity before loading treats the device as offline. The run should behave as if the host's network is available, so the captured start screens show real content from the stub backend.

Today StartRun starts StubBackend, gets the application from RuntimeEnvironment, writes the stub's baseUrl into default shared preferences and then renders into target/start. Nothing describes the network, and Robolectric reports no network with internet until one is configured. The app probably consults ConnectivityManager before fetching, so it likely takes an offline path even though the stub is reachable. That connectivity check still needs a look to confirm it reads the active network's capabilities.

I want to keep the app's own code unchanged and make the test environment report the truth, because the run really does have the host's network. Before the preferences are written, I fetch ConnectivityManager from the app, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and attach it to connectivity.activeNetwork with the shadow's setNetworkCapabilities. That gets the ShadowNetworkCapabilities import plus ConnectivityManager and NetworkCapabilities. If the app also looks at validated or transport capabilities, more may be needed, so I'll check. The run should pin down that the start screens show stub catalog data and not an offline state.